ProductDetailScreen is hard to read and review because its Compose runtime calls go through short, meaningless names. The composer parameter's type, the empty-slot sentinel, scope creation, launched effects, mutable state, flow collection, produced state, string lookup and composable lambdas all look alike. The same function even mixes these with readable calls such as StateUtils.collectAsState. I want every one of those calls to use the project's descriptive names, matching the other screens being cleaned up the same way. Nothing the screen does should change; the point is that a reader can tell what each remembered slot and effect is for.

Right now ProductDetailScreen takes its composer as an ld2 and compares remembered slots against rz0.a. It builds its coroutine scope with bz8.i. Its load, sync, refresh, scan and edit effects start through bz8.e and bz8.d. Pending, job, sheet and finishing state come from ts9.b. Flows are collected with rs9.a or rs9.b, the image preview uses qs9.c, the title string comes from rt9.b, and the top-bar actions and scaffold content are wrapped with su9.c. Those short names say nothing about what they do. The same body also calls StateUtils.collectAsState for entries and notes, so two spellings of one idea sit a few lines apart. The comments are already clear about intent, for example that the refresh is keyed on refreshKey, but the calls under them don't match that clarity.

The fix is a straight rename at every call site to the descriptive names: Composer, ComposerConstants.EMPTY, Effects.rememberScope, Effects.launchedEffect, StateFactory.mutableState, StateUtils.collectAsState, StateUtils.produceState, StringResources.string and ComposableLambdas.rememberComposableLambda. I want the names the rest of the project is moving to, not local wrappers or typealiases inside this file. Other screens already call Effects.launchedEffect and StateUtils.collectAsState, and a per-file alias would just add a third spelling.

The tricky part is that the old names split into groups that now share one name. bz8.e took two keys before the block and composer, while bz8.d took the block, the composer and then one key. Both become Effects.launchedEffect, so I have to keep each call's argument order exactly as it is and rely on overload resolution picking the matching signature. rs9.b took a flow and the composer, while rs9.a took a flow, an initial value, the composer and the 48 and 2 flags. Both become StateUtils.collectAsState, and those trailing flags must stay untouched because they encode the changed and default bits. I still need to check that each new name resolves to the same declaration the old one did, and not to a similarly shaped overload with different defaults.

Some things stay as they are. The raw composer calls such as c0, P, k0, b0 and t are unchanged, as are the group keys like 298899819, 1642751279 and -72606015, and the string resource ids 2131690499 and 2131690500. Types such as at3 and y42 and calls like lh8.a are also out of scope for this pass. All the dirty-bit arithmetic and the slot order have to stay exactly as they are, because changing the slot sequence would shift what each P call returns.

Other files change alongside this one. Comments elsewhere still name bz8.a and rs9.a when describing effect keys and flag shifting, and those should be reworded to the new names. I should also search the remaining files for leftover uses of the short names so the project settles on one vocabulary.

Since the behaviour should stay the same, the main check is that everything compiles and that the existing screen tests still pass. A useful test would open the product detail screen with and without a barcode and check that the right title resource appears. It should change barcode or posterBarcode and confirm the load reruns, and repeat the same refreshKey to confirm no second refresh happens. It should also confirm the discard dialog still replaces navigation when a draft is absent and the screen is editable.